The compiler reports warnings for casts that do nothing: a false literal cast to Boolean, a template cast to CompositionModel after it is already known to be one, and similar casts elsewhere. These warnings clutter the build output. The casts should go, and behaviour must stay the same.

In InternalProcessor, the state is built with the literal false followed by "as Boolean", which does nothing. In the analytics call near line 296, template is cast to CompositionModel twice, once for tag and once for noAdPosition, while template.source is read with no cast at all. That strongly suggests smart-casting already treats template as a CompositionModel at that point, probably because of an earlier type check or because of how template is declared. I still want to confirm that before relying on it. The same pattern shows up in a callback dispatcher and in a history serializer.

My plan is to drop the redundant casts in place rather than add new checks or suppress the warnings. The explicit cast on the AdHelper preload manager stays, because it is not reported as redundant. No behaviour changes, so the main proof is a clean compile with the warnings gone. An existing processing-flow test should still pass with the same analytics arguments.